In the custom game screen, the switch-count input is read from its text field twice inline, unlike the cups count just above it, which is read once. I want the switch parsing tidied to match the cups style so it is easier to read, with no change in behavior.

Right now the switch count comes from `switchNumbers.getText().toString()`, which is evaluated once for the `\d{1,9}` check and again for `Integer.parseInt`. The cups count a few lines earlier is already read into `cupsText` and then reused. The switch expression is long, repeats itself, and does not follow the pattern beside it. So I read the text once into a local `switchText` and use it for both the match and the parse.

Behavior has to stay the same. Text that fails `\d{1,9}`, whether empty, too long or non-numeric, still falls back to 3. Anything else is parsed as before, and the nine-digit limit still keeps `parseInt` from overflowing. I'm not adding a lower bound like the cups check's `< 2`, because that would change what values are accepted, and this change is only about readability. The intent extras, `switchNumber` and the rest, stay untouched. A test should check that empty input gives 3, that a ten-digit string gives 3, and that a valid number such as 5 comes through as 5.